Turning a cursor with no rows into a source of rows returns an empty source but never closes that cursor, so it stays open and its resources leak. An empty, non-null cursor should be closed right away, and the method documentation should say so.

In CursorOptional, a cursor that has rows is wrapped in a Flowable with doOnTerminate(CursorCloser.of(cursor)) and doOnCancel(CursorReleaser.of(cursor)), so it gets closed or released when the stream ends. The else branch covers both a null cursor and a non-null cursor without rows, and it only returns Flowable.empty(). No close action is ever registered there, so nothing closes an empty cursor. The fix is to close it directly in that branch, guarded by a null check because the same branch also handles null.

I could instead attach the closer to the empty Flowable, but then the cursor would close only when someone subscribes. If the source is never subscribed, it still leaks. Closing at once is simpler and matches the javadoc, which I'm updating to say an empty cursor is closed immediately. Tests should check that a non-null empty cursor is closed after the call with no subscription at all, that a null cursor returns an empty source without an exception, and that a cursor with rows is not closed early.